Several constructor parameters of the habit ScheduleViewModel are named after repositories they are not. For example, programRepository holds a DayItemManager, and settingsRepository holds the tab bar's VisibilityState. Readers and reviewers get misled about which collaborator a call goes to. The parameters should be named for what they actually are, and behaviour should stay exactly the same.

Right now the constructor takes programRepository as a DayItemManager, taskRepository as a StreaksManager, progressRepository as an AuthenticationManager and settingsRepository as a VisibilityState. Those names read like leftovers from some other design. In the delete path, the code calls programRepository.getDayItems and deleteDayItems and then weekRepository.deleteSchedules. That makes it look as if two repositories are involved, which hides that the day items come from the DayItemManager. I'm renaming the four to dayItemManager, streaksManager, authenticationManager and tabBarManager to match their types and the providers that supply them. I'm leaving weekRepository and unitFormatter alone for now.

This is a pure rename, so nothing else about behaviour changes. programRepository is internal, and the factory passes arguments by name, so every caller has to move with it. That includes the binding factory's case 61 and the extension functions on ScheduleViewModel that insert day items, such as AddExtraTaskToFutureWeeks. The remaining files still need a sweep for stray references. The compiler will catch any I miss. Existing tests should pass unchanged, with only their parameter names updated.